The token refresher does not build against the project's real dependencies. It refers to its disposable container, its schedulers, its encryption helper and the app's API accessor through unclear names and packages that the rest of the code base no longer uses. The view models that create it already hand it a standard RxJava CompositeDisposable. The refresher should work with those real types again. A failed refresh should still log the user out. The referenceId should still be the encrypted phone number with the "+" removed. That way pending refreshes can still be cancelled by their owners.

Right now `TokenRefresher` stores its container as `nl.a_2` and takes one in its constructor. In `requestRefresh` it subscribes through `dm.a_2.b()` and observes through `ml.a_2.a()`, then registers the result with `disposables.b(...)`. The API comes from `WalletApp.Companion.getApiService()` and encryption from `crypto.CipherUtil`. It is unclear what those names point to. The callers, `MoreViewModel2` and `RewardsViewModel`, now create an `io.reactivex.disposables.CompositeDisposable`, so the constructor type has to match or they stop compiling. I'll use `CompositeDisposable` directly for the field and the parameter, and register with `add`. The request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, the same work-off-thread, result-on-UI split the other call sites use.

The other references move to the app's current accessors. `getRefreshToken` comes from `WalletApp.appContext.getApi()`, and encryption from `app.crypto.CryptoUtil.encrypt`, which keeps the same input: the country code and number with "+" stripped. For `forceLogout` I'm passing `WalletApp.currentActivity` and not the application instance. `LogoutHelper.logout` probably needs an activity to navigate back to the login screen. One edge case still needs a look: whether `currentActivity` can be null when a refresh fails in the background, and what `LogoutHelper` does then.

Nothing else in the refresh flow changes. `saveTokens`, the callback handling and `startRefresh` keep their logic. I still need to check any other constructors of `TokenRefresher` so they pass a `CompositeDisposable`. A test should pin down three things. The disposable from `requestRefresh` lands in the passed container, so clearing it cancels the call. A failing response leads to `forceLogout`. And the referenceId sent equals `CryptoUtil.encrypt` of the number without "+".